The sprite classes do not compile against the current ObstacleFactory and Size2 APIs. They still call a getter-style defaultOptions accessor, plus old Size2 getters and old factory method names. They should use the Kotlin-style properties and the current names, so the game builds and the sprites keep decoding bitmaps with the shared default options.

BirdSprite decodes its two animation frames, frog_run and frog_flap, with ObstacleFactory.getDefaultOptions(). ObstacleFactory is now an object that exposes defaultOptions and subsampledOptions as vals, so the Java-style getter call no longer resolves. The fix is to read the property directly, ObstacleFactory.defaultOptions. I don't switch to subsampledOptions, because I want the same decode scale as before, so the frame sizes and the offsetX computed from screen.width * BIRD_X_RATIO stay as they are.

The same mismatch shows up in other places, and those need the same treatment. ScrollingBackground and GroundSprite also move to defaultOptions. GroundSprite reads settings.width and settings.height as properties. ScrollingBackground's width needs .toFloat(), probably because Size2.width is no longer a Float. FrogSprite uses the make* factory names and the width property. The real test is that the project compiles. A check that the run and flap bitmaps decode without being null and keep their previous dimensions would pin down the behaviour.